The pull-to-refresh callbacks are named inconsistently across the app. Some listeners use onRefresh/onLoadMore, some onPullDownRefresh/onPullUpLoad, and some use the unclear a/b on an interface called k. Every listener should use one clear, shared pair of names for pull-down and pull-up, so the code is readable and consistent.

In MessageListFragment, the pull-down handler is onRefresh. It resets offset to 0 and starts a MessageListTask. The pull-up handler is onLoadMore, which advances offset by pageSize before making the request. Other listeners spell these same two callbacks differently. HomeRefreshListener uses onPullDownRefresh/onPullUpLoad. The order and integral listeners implement an interface named k with methods a and b, which say nothing about which gesture each one handles. I am settling on onPullDownToRefresh and onPullUpToRefresh, matching the new OnRefreshListener2 interface that replaces k. I prefer this over adopting onRefresh/onLoadMore because the direction-based names state which gesture fires the callback.

The bodies stay as they are; only the names change. That includes the quirk where offset stays one page ahead after a failed load-more. Because the methods carry @Override, every implementer has to move in step, and PullToRefreshListener itself probably needs the same rename. The places that invoke these callbacks in PullToRefreshBase still need checking. A test should confirm that pull-down resets offset to 0 and pull-up advances it by pageSize.